Tapping a grid item should show the video-player interstitial ad on every Nth click, where N is the configured ad frequency. Today the adapter reads a click counter and a frequency name that the shared ad configuration does not define consistently, so this feature cannot work.

The adapter increments `AdConfig.seqAdInterval` on each click. It fires the ad when that counter modulo `AdConfig.seqAdFrequency` is zero. The counter is reset only on a firing count above 10000. `AdConfig` currently has no `seqAdInterval` field, so I add it there as a static int starting at 0. I also add an `interstitialAdDisplayed` flag that the ad flow probably needs to track state. For the frequency, I point the check at `AdConfig.adFrequency` rather than keep a separate `seqAdFrequency`. That way a single setting drives this cadence, and I update the comment to match. I still need to confirm that `adFrequency` is declared and populated where the other ad settings are loaded.

One edge case needs checking. A frequency of 0 would make the modulo throw, so I want to see what value the config can deliver. A test should pin down that with a frequency of 3, ads fire on clicks 3, 6 and 9 and on none of the clicks between them. It should also pin down that once a firing count passes 10000, counting restarts from 0.